The title paint routine in the scroll panel keeps the text's left edge in a local variable named `so`, which means nothing to a reader, and the icon branch assigns it as `0 + iconx`. Please make this readable so the clip and shadow-text positioning can be followed easily. Nothing visible on screen should change.

In ScrollPanel's paint code, `so` starts at 0 and holds the left x of the text area. When an icon is present it becomes `0 + iconx`, and `textWidth` shrinks by the icon width plus its gap. The clip rectangle and both drawString calls then offset by `so`. One call draws the black shadow one pixel right at row 0, and the other draws the normal-color text at row 1, centered in `textWidth`. The name gives no hint of this, and the `0 +` is noise.

I'm renaming it to `textX`, which pairs naturally with the existing `textWidth`, and dropping the redundant addition. Restructuring the icon logic is not worth it for a readability fix, and leaving a comment beside a bad name helps less than a good name. Every use is local to this method, so nothing else depends on it. Behavior stays identical: the same clip and the same draw coordinates with and without an icon. The existing rendering is therefore the check: a screenshot or coordinate check should come out unchanged.